The auth header interceptor can crash or send corrupted request timestamps when several requests run at once. It also throws a null pointer error when a request has no "Access" marker header. Requests should always get a well-formed timestamp, and a missing "Access" header should simply mean no access token.

The interceptor builds a timestamp header with dateFormat.format(new Date()). dateFormat is probably a shared SimpleDateFormat-style instance, and those are not thread-safe. OkHttp interceptors run on many threads at once, so concurrent calls can produce garbled timestamps or exceptions. The smallest fix that keeps the existing shared instance is to synchronize on dateFormat around the format call. A ThreadLocal or a switch to java.time would mean touching how the field is declared. TokenRefreshInterceptor formats timestamps the same way in two places, so both need the same guard to stay consistent.

Separately, needAccessToken calls equals on headers().get("Access"), which returns null when the header is absent and then throws. Flipping it to "true".equals(...) treats a missing header as false, which matches how Main is already handled. A test should send a request without an Access header and expect no exception and no bearer token. It should also format timestamps from many threads at once and check that every result parses.